Looking up entity metadata by class fails for unregistered entities reached through a proxy subclass, and for entities that have a setter-only property. The lookup should register the real entity class under the Others group and return its metadata, so proxied or write-only-property entities resolve like any other.

Today getEntityMetaByClazz canonicalizes the class with ClassUtilities.getCanonicalClazz for the map lookup. On a miss, though, it passes the raw class to registerClazz, so a proxy such as Customer$HibernateProxy$1 gets registered as itself. It is probably stored under the proxy's name, and the second lookup by canonical name still misses. The fix is to hand registerClazz the canonical class, so registration and lookup use the same key. Canonicalizing inside registerClazz instead might also work, but it would change every caller, so I keep the change local to the fallback path.

Scanning properties has a second gap. ClassUtilities.getAccessor(domainClazz, propertyName, "read") can return null when a property, like Customer's note, has only a setter. The annotation reading then probably fails on the null method. With no getter there are no annotations to read, so I skip the property. Tests should check that looking up the proxy yields t_customer, and that getEntityMeta("Customer") is the same object returned for Customer.class.